Three bugs in the plugin web view bridge need fixing. First, recording a video from the camera hands the result back to the page as if it were an image. Second, the `obvizo://request` and `obvizo://gbrequest` calls are gated on the navigation-back permission rather than the HTTP request permission, so plugins get the wrong access. Third, the timezone offset reported to pages ignores daylight saving time, so it is off by the DST shift during summer. All three should behave correctly.

In `getVideoFromCamera` the completion callback of `ActivityResultManager.launchTakeVideo` passes the captured URI to `loadImageToWebView`. That is probably a copy from the photo path. The page then receives a video through the image route. I should call `loadVideoToWebView` instead. I need to confirm that it exists and accepts the nullable `mCapturedImageURI`. The URI is still created with `IntentUtils.createImageUri`, and I'll leave that alone unless it turns out to matter for video.

In the URL dispatcher, both HTTP request branches check `pluginParams.NAVIGATION_BACK_ACCESS`. A plugin that has back access can therefore issue requests, and one that has only request access cannot. This looks like a copy-paste slip from the `navigate.back` branch right above. Both branches should check `HTTPREQUEST_ACCESS`. That flag is probably already defined on the params, and I'll verify it. Because `obvizo://gbrequest` does not begin with `obvizo://request`, the order of the branches is fine.

`getTimezoneOffset` divides `Calendar.ZONE_OFFSET` alone into minutes. That is the raw standard offset, so it is wrong whenever DST is in effect. Adding `DST_OFFSET` from the same Calendar instance gives the current effective offset. `TimeZone.getDefault().getOffset(now)` would also work, but reading both fields from one instance keeps the current shape of the code. The sign convention is unchanged: the value is still positive east of UTC, unlike JavaScript's `getTimezoneOffset`. Tests should check that a DST zone in summer reports the standard offset plus the shift, that a non-DST zone is unchanged, and that request URLs are allowed or rejected based on `HTTPREQUEST_ACCESS` alone.